The Unity Ads mediation adapter no longer fits the reworked adapter contract in the SDK. The shared adapter configuration type, its builder, the base-adapter accessor that returns it, and the per-network parameters passed to initialization and consent updates have all been renamed or reshaped, and the Tapjoy and MobVista adapters are moving to the new form. Unity Ads needs the same update so the mediation module builds again. It must keep declaring the same SDK class, version string and four ad-unit activities, and keep its consent and initialization behaviour.

Today UnityAdsAdapter builds a static `networkInfo` with `NetworkConfig.ConfigBuilder(AdNetwork.UNITY_ADS)`. It sets the version "3.0.0" and the SDK class `com.unity3d.ads.UnityAds`, adds four `AdUnit*Activity` entries, sets `supportsConsent(true)`, and returns the result from `getNetworkConfig()`. Its `initialize` and `updateConsent` take `InitResponse.NetworkParams`. `initialize` applies consent first and then calls `UnityMonetization.initialize` with `nc.appId`, the shared listener and test mode off. `updateConsent` writes the "gdpr.consent" metadata, which is only sent on commit. The base types have moved under it: the config type is now `AdapterConfig`, the accessor is `getAdapterInfo()`, and the params type is now `InitResponse.NetworkConfig`. Until this adapter follows, it will not compile.

I am porting it the same way the Tapjoy and MobVista adapters are ported, so the adapters stay consistent. I am not adding a local shim that keeps the old names. The version string goes into `setPartnerId`, the class name into `setClassName`, each activity into `addSetting`, and the consent flag into `setEnabled(true)`. Tapjoy maps the same way, and its doc comment now says "enabled" where it used to say consent. These new names do not obviously mean what the old ones did, so how the framework reads partner id, settings and enabled still needs a look before I rely on it. Probably nothing on the Unity side depends on the old meanings, but manifest checks on activities and consent gating are things to confirm.

The bodies of `initialize` and `updateConsent` stay exactly as they are. Only the parameter type changes, and code that reads `nc.appId` probably compiles against the new type, though that field still needs checking. The call order stays the same: consent first, then init with test mode false. The public static field keeps the name `networkInfo`, so any outside code that reads it only has to pick up the new type.

A test should build the adapter and check that `getAdapterInfo()` returns a config for `AdNetwork.UNITY_ADS`. That config should hold the "3.0.0" string, the UnityAds class name, all four activity names in order, and enabled set to true. The test should also check that `initialize` sets consent before it starts UnityMonetization with the app id from the params.